The downloads screen and the downloaded-files screen have empty states, but nothing checks that they appear and disappear at the right moments. Deleting the last download should show "No Downloads Yet", and undoing should hide it again. Filtering files with a chip that matches nothing should show "No files", and that title should stay hidden while files are listed. Coverage here guards against empty states that linger or never show.

The downloads test already clicks through to DownloadedFilesActivity, waits for the "Physics_Waves" row, and then opens the reader. On the downloads list it deletes "Physics Waves", confirms the dialog, waits for the row to go, and brings it back with UNDO. At no point does it look at the empty-state views. A regression that leaves an empty title showing over a populated list, or leaves a blank screen after the last item goes, would pass unnoticed. I want the test to pin down both directions, in the same spirit as the other screens' tests, which check emptyTextView and emptyStateText.

In the files screen, once the row appears, tvEmptyTitle should not be shown. Tapping chipHandwritten probably filters out the only file, so "No files" should then be found through Screens.text. I then tap chipAll before tapping the row, so the existing reader step still finds its card. On the downloads list, right after the row disappears, "No Downloads Yet" should be present. After undo restores the row, it should be gone. Here I assert on text rather than view ids, which fits the existing helpers. I assume Screens.text finds only shown views; that still needs a look, or the final null check could mislead. The assertFalse, assertNotNull and assertNull imports come in with these checks.